Two names in the shared topic list code mislead anyone reading them. The field called pageSize never holds a row count: it carries the request code passed to receiveData (30 or 46 for the hot and newest tabs, 347 or 346 for my topics and my replies). The hook called isLoadMoreEnabled does not turn load-more on or off. It only decides whether the title bar's right image button appears. The "my posts" screen's class comment even says load-more is disabled, but that screen still loads more pages. Names and comments should say what the code really does, and behaviour should stay exactly the same.

Today ShareTopicListFragment keeps a public int pageSize. It sets it to 30 at first load and to 30 or 46 when the hot or newest tab is checked, and requestData hands it straight to receiveData. MyPostListFragment does the same with 347 and 346, and it carries a comment admitting that pageSize holds a request code, not a row count. The protected isLoadMoreEnabled hook returns true in the base class, and its only use is in onViewCreated, where it gates ViewHelper.switchToRightImageButton. MyPostListFragment overrides it to return false. Its class comment reads that as "load-more is disabled", yet its result handler still advances pageIndex, appends results and calls loadMoreIfNeeded. The names cause the confusion: a reader trusts them and draws the wrong conclusion.

I'll rename rather than patch around the problem. Adding a correctly named accessor while keeping pageSize would leave two names for one value. Keeping the field and only adding more comments is what the subclass already tried, and it did not prevent the misleading class comment. So the field becomes listRequestCode everywhere it is read or written, and the hook becomes showMenuButton. The subclass override is final and marked @Override, so its name has to change together with the base method or the build breaks. pageSize is public, so any other subclass or caller that touches it probably needs the same rename, and I still need to look for those. The subclass's class comment should describe the hidden menu button instead of load-more. The comment above the initial request code can shrink to just noting that the screen starts on the topics tab.

While I'm in these methods I'll also rename the local message in the result handler to items, since it is a list of BbsItem, not a message. In the base class, newInstance and onCreateView each store a value in a local only to return it, and those can return directly.

Nothing here should change behaviour, so the tests should check that. The base fragment should still request with 30 for hot and 46 for newest and still show the right image button. MyPostListFragment should still send 347 for topics and 346 for replies, keep the button hidden, and on refresh clear the list and set pageIndex to 2. Without a refresh it should append results and increment pageIndex, and it should still call loadMoreIfNeeded with zero when the result list is null.